The factory that wraps a composable body into a `ComposableLambdaImpl` is called through the opaque name `ComposableLambdaKt.O`, so every call site hides what it builds. It should go by a descriptive name that says it makes a composable lambda instance, so the grid and screen code reads plainly.

In this grid span content, when the paging state `a` is not an `n4.k0_2`, the code passes `CameraAndPhotosScreens.items` a composable lambda built by `s0.ComposableLambdaKt.O`. It wraps an `n0.PhotoGridItem` with the flag `true` and the key -1546433154. Nothing is wrong with what this does. The trouble is the single-letter name, which says nothing, so a reader has to look up the factory to learn what comes back. I want to rename the factory itself to `composableLambdaInstance` rather than add a wrapper next to `O`. A wrapper would leave two names for the same operation, and the old one would keep getting used.

Because the method name changes, every caller has to move at the same time or the build fails. That covers the photo grid content and the static singleton holders for back buttons, root, legal cards, tag screens, backup dialog and about pages, and probably others that still need a look. Each call keeps its arguments exactly: the body, the tracked flag and the key. That way composition identity stays the same. A test should build this grid with a non-refreshing paging state and check that the items and spacer still appear. Compiling the project is the main check that no caller was missed.